On the goods detail sheet, the back-when-enabled callbacks still hang off the old back-press handler and read its backEnabled flag and activity. They should follow the sheet's own shown state and host activity, so back only closes the sheet while it is actually showing.

Right now BackPressWhenEnabledAlt keeps a BackPressHandler as owner. backIfEnabled reads owner.owner.backEnabled.element and, when it is true, calls owner.owner.activity.onBackPressed(). Its sibling BackPressWhenEnabled has the same shape. BackPressHandler itself is also moving off its cartNum.a check and onto typeRef.element and activityHost, which the sheet loader sets while the sheet is shown. So I'm pointing both "when enabled" lambdas at GoodsDetailResultHandler and reading the same typeRef.element and activityHost fields. That way there is one source for the flag, not a second backEnabled copy that can drift. The behaviour stays a guard: if the flag is false, nothing happens.

While I'm in here I'm also typing the superclass as Lambda<Unit>, matching the other lambda classes apart from BackPressHandler. The constructor keeps super(0). GoodsDetailResultHandler's inner owner probably needs to expose typeRef and activityHost, and that still needs a look. A test should show that onBackPressed fires only when typeRef.element is true.